In the gesture tests, the helpers that turn captured commands into readable strings use one-letter names. The command variable is called c, the rounding helper is called i, and the joined result is called s. In a file that builds long concatenated assertion strings, this makes the describing code hard to read and review. When a gesture assertion fails, anyone working out the expected string has to keep decoding these letters. The helpers and their locals should have descriptive names. The strings the tests produce and compare must not change at all.

In ResMDViewGesturesTest, a command filter runs describe on each outgoing Element. Any non-null summary is added to sent, and take waits until sent holds at least n entries. After that it sleeps briefly, joins the entries with "; ", clears the list and returns the joined string. describe formats TranslateImage and ZoomImage commands using i, which parses a child's text as a double and rounds it to an int. It formats InputEvent commands that have an X child from X, Y, Changed, Buttons, Delta and Path. It returns null for everything else. The logic is fine. The problem is that c, i and s are repeated dozens of times in dense one-line concatenations. In particular, i reads like a loop index rather than a rounding helper.

I plan to rename the parameter and the loop variable to command, i to rounded, and the local in take to gestures. rounded says what the helper does: it rounds coordinates so that small floating-point differences don't break expectations. I'm keeping the same structure and formatting expressions on purpose. I could split the long lines or pull out a per-type formatter, but that would mix behavioural risk into what should be a pure rename. Reviewers should be able to check each substitution on sight.

The part that matters most is keeping output identical. Every getChildText key, and every separator such as " c", " b", " d", ">", "," and the %.3f zoom format, must stay exactly as it is. The null conditions must also stay put. Otherwise the expected strings elsewhere in the file would quietly stop matching. Because rounded is private and static, callers outside the file can't break. Its call sites are probably all inside describe, but I'll search the rest of the class to confirm nothing else calls i. The anonymous filter's loop variable is renamed along with it, for consistency.

The same naming issue appears in GesturesTest's takeLog, which returns a trimmed log through a local s. I'll rename that local to logged so that the two test helpers read the same way. No new test is needed. The existing gesture assertions already fix the exact strings, so if they still pass after the rename, the formatting has not changed.